The main page list can crash on a full bind: rows are bound through their partial-update method with null payloads, so any row that checks its payloads throws a NullPointerException. The main page adapter should bind rows fully on a normal bind, apply partial updates only when payloads exist, and use the shared list node contract for grouping and positions instead of its own method names.

Right now MainPageAdapter.onBindViewHolder calls getItem(position).updateViewHolder(holder, position, null). Any row whose updateViewHolder calls payloads.contains fails on this path. The shared ItemAdapter already handles both cases: its payload overload falls back to onBindViewHolder when the list is empty and otherwise passes the real payloads to updateViewHolder. So the plain override here should do a full bind through bindViewHolder. I could guard against null inside each row instead, but that spreads the fix across every delegate and still misroutes full binds.

The same move to the shared contract explains the other two calls. ListItem wires a node to its parent through setAdapter, so the category list gets attached to categoryDelegate that way rather than through setCollapseState. The bookmark group's getPosition becomes indexOf, which returns the position of the item's first row inside the node, or -1. I still need to check that the bookmark group's indexOf matches the old getPosition semantics for nested rows and for items that are missing. Tests should confirm three things: a full bind of every main page row does not throw, a notifyItemChanged carrying a payload reaches updateViewHolder with that payload, and onNewsClick reports the position within the bookmark group.